The screen helpers in GateScreens still handle coroutines through the project's own wrapper types: a continuation type, a scope handle type, and a helper that dispatches a started block. The rest of the UI layer now speaks kotlinx.coroutines directly. Because of this mismatch, callers need casts and adapters whenever they pass scopes or continuations into these helpers. The wanted outcome is that startCoroutine and the remembered coroutine scope in GateScreens use the standard Kotlin and kotlinx.coroutines types. The behaviour must stay the same: a synchronous failure still reaches completion and is still rethrown.

Right now startCoroutine takes ResumableTask for both the receiver and the completion. It builds the coroutine through ContinuationUtils.d, passes the result through ContinuationUtils.g, and hands that to CoroutineDispatch.h with Unit.INSTANCE and a null. In the composable further down, ComposeHelpers.y(composer) returns a CoroutineScopeHandle, which is stored in a ScopeHolder and then read back from its d field. The helpers that return these values already work in kotlinx.coroutines terms, as the neighbouring screens show. Those screens now type the same y(composer) result and the y_2 holder field as CoroutineScope. They also pass it straight into StateRefreshSuspend without the cast through Any. So the wrapper names in this file are the last place still out of step.

The d/g/h chain is the usual create-unintercepted, intercept, resume-cancellable sequence. I will write it with the real functions: IntrinsicsKt.createCoroutineUnintercepted, then IntrinsicsKt.intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. I could add thin adapters or keep the wrapper types as aliases. That would only keep the casts alive that the other files are dropping. The parameters become Continuation. The catch block stays as it is: it still calls completion.resumeWith(UiHelpers.wrapError(error)) before rethrowing. Continuation has resumeWith, so that call still compiles unchanged.

The scope slot changes in the same way. createdScope and coroutineScope become CoroutineScope, and ScopeHolder is built from it. I need to check that ScopeHolder's field is typed to match. I also need to check that whatever consumes coroutineScope further down no longer expects the old handle type. Both are probably updated elsewhere in the same effort. The ResumableTask, ContinuationUtils, CoroutineDispatch and CoroutineScopeHandle imports go away. I will also tidy the blank lines left in the import block.

A test should pin down two things. First, startCoroutine resumes the block on the dispatcher of the completion's context. Second, when the block throws synchronously, completion receives a failure result and the same throwable still reaches the caller. For the composable, recomposition should keep returning the same remembered scope instance.